In the vote comment list, a VIP commenter's avatar sometimes shows at the wrong size or without its proper gold ring, especially after scrolling, when a row that held a regular user is reused. VIP avatars should always look the same, however the row was used before.

Right now the VIP branch of the bind in VoteCommentAdapter only shows the vip mark, colours the nickname gold and sets the border colour on userPhoto. It assumes the avatar's size, radius, border width and border spacing already hold VIP values. The non-VIP branch probably shrinks or clears those, and since BaseQuickAdapter recycles holders, a row that last showed a plain user keeps those settings. The VIP row then gets a gold colour on a border with no proper width or size. The fix is to set the full VIP look on every bind: a 40dp layout width and height, a 20dp radius, and a 2dp border width and border space, all through DensityUtils.dpToPx.

I could instead rely on XML defaults and only reset them in the else branch. But then each branch depends on the other's state, which is the same fragility again, so each branch should set what it needs. The non-VIP branch probably does this already. I'll check that it does. A test should bind one holder to a plain bean and then to a VIP bean, and assert that iv_user_photo's layout width equals 40dp in pixels.